The flat-file extract writes no customer addresses. When the address table is switched on for a run, the address step is called for each customer but does nothing, so the address output file stays empty. It should write one "~"-delimited row for each of the customer's DE.ADDRESS print records (company.C-customer.PRINT.1, .2, …), with the mapped address type, street text, postal box and the creation and last-change audit. A customer with no first print record should be traced as an error and the address table switched off for the rest of the run. Downstream loads need this data.

Right now `lbl_ADDRESS_STMT` is an empty stub that returns -1, with a comment saying no file of this routine holds it. Both places in PROCESS that test the third value of `_Y_PROCESS_FLAG_TABLE` reach it and get nothing back, so no address row is ever queued. Both tests also compare against "tmpdireccionescliente". The output file the address rows should land in is named after "tmpdireccionesclientebase", so the flag value probably carries that longer name. If so, the old comparison never matched, and even a working step would not run. I am changing both comparisons to "tmpdireccionesclientebase". The routine also uses a `_Y_TMPDIRECCIONESCLIENTE` variable for the table id, and it still needs a check that it holds that same name.

I am writing the step in place of the stub, in the style of the other statement labels. It fixes company code 1, geographic reference 1 and modified mark 0, and takes the customer from `_CUSTOMER_ID`. It builds the key prefix from `_ID_COMPANY`, ".C-", the customer and ".PRINT.", then loops on `_Y_SEQ` from 1 while it is greater than 0. On each pass it reads DE.ADDRESS through F.READ, using the unit-test stub when the session asks for one. It returns -3 when the call leaves that state, as the other calls do.

A read failure has two meanings. On sequence 1 the customer has no address at all. That gets the ST-REDO.COL.RECORD.NOT.FOUND message and `_Y_TABLE_ID` set to the address table. The flag table's third value is cleared and the step goes through `lbl_TRACE_ERROR`, matching the not-found handling elsewhere. Clearing the flag is what switches the table off for later customers. On any later sequence a failure simply means the list has ended, so I set the sequence to 0 and return. The loop has no other upper bound, so it relies on a gap in the numbering to stop.

For the audit fields, the last change comes from the last value of fields 45 and 46 of the live record, counted with DCOUNT. The creation comes from history version ";1" when that exists, else from the first value of the live fields. Country is field 12 and town field 10. Type, postal box and address number come from field 27 at the positions the load step resolved. When the type is empty I skip the record with an OCOMO note rather than failing, then move to the next sequence. Otherwise `lbl_PROCESS_CUS_ADDRESS` maps the type through `lbl_GET_ADDRESS_TYPE_COL` and stops if that sets `_Y_MSG`. It defaults an empty address number to 1 for the street text and then replaces the number with the sequence. It trims and truncates the fields: street 200, geographic reference 6, postal box 1, modified mark 20, inputters 20. Finally it queues the table name and line through `lbl_WRITE_RECORD`.

The street text joins the address number, field 9, `_Y_CLI_CAMPO3_09`, `_Y_CLI_CAMPO4_09`, country and town with single spaces. When the middle parts are empty this leaves runs of spaces, which the test should expect as they are. The stub at the end of the class has to go so there is only one definition of the label.

The test should use two print records for one customer. The first has a history version, several audit values and a postal box. The second has no country or town, no history and no number, so it exercises the fallbacks. It should check the exact two lines in the tmpdireccionesclientebase output, including the mapped types. It should also include a second customer with no first print record and assert that the flag table ends with its third value empty.